In the join-match result dialog, the "queren" confirm button is wired to a listener whose numbered name, JoinMatchViewModel3, says nothing about what it does. The neighbouring bind-email button already uses a descriptive listener. The confirm button should have an equally clear handler that closes the join screen and dismisses the dialog, without opening anything else, so the dialog code is easier to read and maintain.

After a successful join, the dialog wires three buttons. Bindingemail uses BindEmailClickListener, which finishes the activity, dismisses the dialog and then starts ModifyEmailActivity. The "queren" and "queren_email" buttons use JoinMatchViewModel3 and JoinMatchViewModel4, whose names are unclear. I am giving the confirm button a nested static listener, ConfirmClickListener, next to BindEmailClickListener and built the same way. It holds the view model and the AlertDialog and, on click, calls viewModel.activity.finish() and then dialog.dismiss(). It deliberately leaves out the startActivity call. That mirrors the existing listener rather than using an anonymous class, so all the dialog's handlers look alike. JoinMatchViewModel4 stays as it is for now.

Before I replace it, I still need to check that JoinMatchViewModel3 really only finishes and dismisses, so the behaviour does not shift. Once nothing refers to it, the old class should probably go, and I have to search for other users first. A test should tap "queren" and check that the activity finishes, the dialog is dismissed, and no new activity is launched.